Several test helpers each repeat their own steps for starting the app and getting past the first-start privacy notice to the main screen. They use different wait times and different ways of detecting the notice. Tests should reach the main screen one consistent way, so a change to startup needs fixing in one place only.

In RealTrade the setup launches the app and settles for 5000 ms. If the shown activity is not a MainActivity, it clicks tv_go and settles again for 3000 ms. Screens.mainScreen and TradeRun.main do the same thing differently: they settle 4000 ms, check whether tv_go is present, then settle 2000 ms. AppRun.launchToMain instead checks for the activity named "PermissionsNotiActivity" and settles 4000 then 3000 ms. Four variants of one user step drift apart, and any of them can misjudge when the notice is up.

I want a single AppRun entry point that all callers use. RealTrade then just casts its result to MainActivity. I would sooner retire launchToMain than keep it alongside, so the tests that call it (FeverChartTest, QuoteWarnTest, WatchListTest and others) move to the new name. Activity probably becomes an unused import in RealTrade. I still need to check which detection the shared method settles on, so the cast to MainActivity holds on both a first start and a repeat start.